The configuration wizard only offers a welcome page followed straight by the finish page, so none of the executable's settings can be set through it. Users need pages for version info, 64-bit mode, the manifest, the splash screen and its text lines.

Right now createPages in ConfigWizard registers just "welcome" and "finish". The pages that edit version info, architecture, manifest, splash screen and splash text lines exist, but the wizard never shows them. I'll register them between welcome and finish in the order a user works through them, each with a short title: version info, 64-bit, manifest, splash screen, splash text lines. Each page takes the wizard as its constructor argument, just as the welcome and finish pages do.

Several of these pages were written against the older Wizard type and the old hooks loadSettings, saveSettings and createPanel. They need to take ConfigWizard and use onShow, saveFields and buildPanel. While porting ArchitecturePage and ManifestPage, I'll also fix their save methods, which called super.loadSettings() instead of the save hook. The version info page is taken from com.melmedor.c.wizard, and another VersionInfoPage also exists under com.melmedor.wizard.pages, so I still need to confirm which one is intended. A test should check the page keys and their order, and that every page builds against ConfigWizard.